After Weibo authorization, the login callback is only invoked when an access token is present. When the token is empty, the caller never hears back and cannot finish or fail its login flow. It should always be told, with an empty token on failure. Also, a missing uid should no longer crash the user-info lookup.

Today the authorization handler reads access_token from the raw bundle, sets openid to "", and calls run.call(openid, token) only when run is non-null and the token is non-empty. An empty token leaves the caller waiting forever. Afterwards it always builds a UsersAPI and calls Long.parseLong(mAccessToken.getUid()). That throws when the uid is empty, which is probably exactly the failed-session case. I want run invoked whenever it is set, passing "" for a missing token so callers get one consistent signal.

Before the profile request, I'll return early if mAccessToken.getUid() is empty. A try/catch around parseLong would also avoid the crash, but it would still fire a pointless request path. Callers of run probably need a check that they handle an empty token as failure. Tests should pin three things: run receives "" when there is no token, run receives the token otherwise, and no exception occurs when the uid is empty.